In the view binder for UserActivity, the field that holds the delete button for unbinding has a bare numeric name, view2131689679. It says nothing about which view it holds or why it is kept. It should have a descriptive name so the bind and unbind code reads clearly, with binding behavior left exactly as it is.

Right now InnerUnbinder keeps the view found for R.id.user_age_delete in a private field called view2131689679. The bind step sets a DebouncingOnClickListener on that view, which calls deleteAge. Unbind later clears the listener through the same field and then nulls it. The javadoc already says the field exists so unbind can remove the click listener from the same view it was set on, but the number in the name is unclear and gives no hint which button it is. A name tied to the delete button, viewDelete, makes the pairing of bind and unbind obvious.

This is a pure rename. I am not changing the order of the null assignments or the repeated-unbind check, and target is still cleared last. I have three places to update: the field declaration, the assignment after castView, and the two uses in unbind. If any of them were missed, this would not compile. A test can bind the activity, click delete once, and confirm deleteAge runs. It can then unbind and confirm the delete view has no click listener left.